Callers that need a raw SQLite handle for betting data, such as the betting grid listener, currently cast the betting database's helper to a separate provider type. That is fragile and couples them to an old package layout. Callers should be able to get a readable or writable database straight from the helper. Import paths should follow the current lottery package.

The helper builds three BettingDatabase tables (tableZero, tableOne, tableTwo) and handles onCreate. It exposes no plain way to get a database handle, so callers such as BettingGridLayoutListener reach it through a cast to DatabaseProvider followed by getDatabase(). That cast couples them to a provider type that is going away, and it would fail at runtime if the helper ever stopped implementing it. I'll add two small accessors, openReadable and openWritable, that return the inherited readableDatabase and writableDatabase. This keeps the read/write intent clear at the call site, and callers can reach them through bettingDatabase.provider without a cast.

I'll also switch the LotteryGame import from app.games to the lottery package, matching the other files. Callers still close the database and cursor themselves in their finally block, so the accessors must not cache or close anything. Other places that still cast to DatabaseProvider need a look. A test should check that openReadable returns an open database that can run the betting query.